Segment channels misbehave in two situations. When a newly fetched batch falls entirely inside the head segment, for example (95,85) against a head of (100,80), no segment is chosen to widen, so the batch is not merged into the head. Separately, if the saved segment file is empty or truncated, loading either fails on a parse error or leaves the channel with no segment list. The batch should be united with the head, and an unreadable file should be handled like a missing one. The content classes also need to match the reworked ChannelContent type.

In addSegment, when the new segment's end is at or below the head's start, the loop walks from the oldest segment upward and takes the first candidate whose end is above the new segment's start. The variable holding that choice starts out as null. For a batch that lies inside the head, such as (95,85) against [(100,80),(50,30)], neither 30 nor 80 is above 95, so nothing is picked. The widening step then has no segment to work on. The right target in that case is the head, because the batch overlaps it. Starting the variable at mSegments.get(0) instead of null fixes this with no extra branch after the loop. The normal path does not change, because any match the loop finds replaces that default. I also update the doc comment to describe the fallback and give the (95,85) example.

On load, a non-null segmentText goes straight into gson.fromJson, and the old-bounds seeding runs only in the else branch. A truncated file throws JsonSyntaxException. An empty file is probably parsed to null, which leaves mSegments null. Both cases should fall through to the same seeding as a missing file. So I catch the syntax exception and print its stack trace, then check mSegments for null instead of using an else. This one check covers no file, an empty file and a broken file. The rule that the list is seeded with a single segment only when both stored bounds are positive stays as it is.

ChannelContent is probably becoming an interface that no longer declares insertAtHead or pushToEnd. So SegmentChannelContent must implement it rather than extend it, and those two methods lose their @Override annotations. FlowChannelContent needs the same treatment. Other places that call these methods through the ChannelContent type still need a check.

Tests should cover four things. Adding (95,85) to [(100,80),(50,30)] should leave the head as (100,80). The (70,60) example should still give (100,60), or (100,30) when isConnect is set. An empty file and a syntactically broken file should each load to the seeded single segment when the stored bounds are positive, and to an empty list when they are not.